In ScrollDispatchAction, the prefetch scheduling for both action cases runs outside the non-observable snapshot section. The section is entered and then immediately restored before prefetcher.schedule is called, so any state that schedule reads is still tracked by the current observer. Scheduling should happen while reads are untracked, and the previous observer should come back afterwards even if schedule throws.

Right now both case 1 and case 2 fetch the current thread snapshot and its observer through current.e(). They then call restoreNonObservable with the result of makeCurrentNonObservable in one nested expression, and only after that call prefetcher.schedule(scope, this.index). So the non-observable window opens and closes with nothing inside it, and schedule runs under the restored observer. The comment in case 1 even describes this ordering. That defeats the point of wrapping the call: reads made inside schedule probably register as observed state and can trigger unwanted invalidation or recomposition during scrolling.

The fix is to capture the snapshot returned by makeCurrentNonObservable, call schedule while it is in effect, and put restoreNonObservable(current, previous, observer) in a finally block. That way an exception from schedule cannot leave the thread stuck in the non-observable state. Both cases need the same change, and the case 1 comment should be rewritten to match. Both cases still return UnitValue.INSTANCE. A test should check that state read inside schedule is not reported to the observer, and that the observer is restored both after a normal return and after schedule throws.